The Compose destination tests build their own copies of the graph's collaborators instead of using the app's. They construct a StateViewModelFactory over ComponentFactory2, a ScreenControllerRegistry with a no-op window state and a hand-picked dispatcher, and a Render from a long list of defaults. Those copies can drift from what the app actually binds, so the tests may pass against a setup the running app never uses. They should compose the destinations over the same factory, registry and renderer that the app's dependency graph provides.

Today ComposableScreenTest builds a StateViewModelFactory by hand from koin.get<ComponentFactory2>(). It builds a ScreenControllerRegistry from NoOpWindowState, a Koin lookup and a CoroutineScope on Dispatchers.Main. It also calls Render's constructor with sixteen default collaborators. PlaybackContentTest does the same, except its registry runs on Dispatchers.Unconfined and gets its ThemeState through KoinJavaComponent. Those tests claim to exercise the destination "through the app's factory", but only the factory is really the app's. The registry and renderer are ad hoc, and the two tests don't even agree on a dispatcher. Any change to Render's constructor breaks both tests, even though the playback content doesn't read the renderer.

The app starts Koin, and ComposableScreenTest already reads from GlobalContext. The simplest fix is to resolve StateViewModelFactory, ScreenControllerRegistry and Render straight from that container. The host builds the graph over those same three, so the tests see exactly what the app composes. I could move the manual construction into a shared test helper, but that only centralizes the drift. Pulling from Koin depends on those three types being bound in the app's modules, and I still need to check that all three are. If ComposableScreenTest was the only user of ComponentFactory2, CoroutineScope and Dispatchers there, those imports go. In PlaybackContentTest, NoOpWindowState and ThemeState go too, KoinJavaComponent gives way to GlobalContext, and compose() no longer needs a factory parameter.

The assertions stay the same. Screen id 29 still goes to the connections destination, and the playback content must still end up with a composition after the main looper idles. The registry's coroutine scope now comes from the binding rather than Main or Unconfined, which could change when work runs. Idling the main looper should still cover it, but this is worth confirming when the tests run.